In the special-balance step of paying with savings, the local names in toUse() say nothing about what they hold. One is a buffer of comma-joined specsav_id values, one is the selected balance being compared on recharge type, and one is the trimmed id list sent to the server. A reader has to trace each use to work this out. I want these names to describe their contents, with the behaviour left exactly as it is. The same tidy-up is going on across the sale screens.

Today toUse() walks specSavResponses and puts each usable balance into select. It appends that balance's specsav_id and a trailing comma to a StringBuffer named strbid. When same_limit_flag is "1", it checks each already-selected entry, held in a local called comparatee, for a matching recharge_type_id. If the buffer stays empty, it logs that no special balance is usable and stops the pay flow. Otherwise it cuts the last character into a String named substring and passes that to Rect.payCheckSpecSav together with mSavingNo. None of these names says what the value holds, and "substring" only describes how the value is made.

I'll rename them to specSavIds, selected and specSavIdList. Everything else stays put: the StringBuffer type, the trailing-comma trim and the emptiness test. I could rebuild the list with a join and drop the trimming, but that is a real change in behaviour and belongs in separate work. This pass is names only, which matches the other renames in this batch, such as separator, isSuccess and matchingFlows.

The trim only runs once the buffer is known to be non-empty, so the length minus one cannot go below zero, and that holds after the rename as before. All of these are method locals, so no callers need changes. I only have to make sure every use inside toUse(), including the one in the payCheckSpecSav call, gets the new name so the code compiles. A test should check two things. First, that the id string sent to the server for a set of eligible balances is still comma-joined with no trailing comma. Second, that when two eligible entries share a recharge_type_id and carry same_limit_flag "1", the later one is still skipped.